The special-effects class refers to its graphics, math and scene-graph types through short, unclear names such as `y`, `c_2`, `i` and `b.b.a.t.a.k.g_2`. Readers cannot tell that a field holds a texture region or an animation, or that a local is an image actor, without chasing the definitions. The same problem runs through the neighbouring effect and overlay classes. I want these references to use the real library type names (TextureRegion, Animation, Image, the scene2d action classes and so on) so the effects code reads plainly. Runtime behaviour must not change.

Right now SpecialEffects imports its rendering and scene types from `b.b.a.p.q`, `b.b.a.r` and `b.b.a.t.a`. The static fields holding the shared effect assets (`particleRegion`, `burstParticleRegion`, `sparkleRegion` and the rest) are typed as `y`, and `highlightTexture` and `overlayTexture` are typed as `c_2`. The burst routines create their particle actors with `new i(...)`. They hold the combined action from `b_2.a(fadeDelay, scaleIn, moveOut)` as `b.b.a.t.a.k.g_2`. The glowing-circle routine uses `b.b.a.t.a.k.n` for its scale and `b.b.a.t.a.k.a_2` for its fade. `ScaleBounceAction` extends `b.b.a.t.a.k.f_2`, and `PooledFlash` keeps its flash as an `i`. None of these names says what the thing is.

The mapping is clear from use. Inside the `b.b.a.t.a` package I already see the readable names `Action`, `Actor` and `Group`. `y` is what gets passed to an image constructor and fetched from an atlas, so it is TextureRegion. `i` is Image. `g_2` is what combining three actions yields here, so ParallelAction. `n` comes from the scale helper, so ScaleToAction. `a_2` has its `k`, `d` and `f` set as target alpha, duration and interpolation, so AlphaAction. `c_2` is Animation, and `f_2` is MoveToAction. The other files in this change use the same mapping: BurstEffect takes an Image and uses TextureRegion, ParticleCollector uses ScaleToAction and AlphaAction, and DarkOverlay becomes a Group. Keeping all of these files consistent matters more than any one of them.

I'm deliberately keeping this to a type-name swap. The method calls on these objects stay as they are: `image.a(false)`, `image.t()`, `tempVec.b(degrees)`, `tempVec.a_6(distance)`, the `fadeOut.k`, `.d` and `.f` field writes, and the `b_2` helper calls. Renaming members too would mean touching every caller across the project at once and would make this harder to review. DarkOverlay goes further and moves to the `Actions` helpers and public field names. This file can follow later. For the action types, I'll write the fully qualified `com.badlogic.gdx.scenes.scene2d.actions` names inline, where the old code had `b.b.a.t.a.k.*` inline. That keeps the import block short and keeps the edit one-for-one.

Some things stay as they are. The `Poolable` import still comes from `b.b.a.u.Pool`. I'm changing `Pools`, so I need to check that `Pool.Poolable` still resolves to the same interface that `Pools` pools, or `PooledFlash` will stop satisfying the pool contract. `highlightTexture` and `overlayTexture` keep their names even though they are now typed as Animation. Renaming them would spill into every file that reads them, so that is a separate cleanup. `ScaleBounceAction` now says it extends MoveToAction. Its fields `startScale`, `overshoot` and `threshold` don't change, but I should confirm that its overridden methods still match the parent's signatures.

Other code has to agree with these types. `GameApp.getRegion` and `getAtlasRegion` must return the same class that these fields now declare. The `b_2` helpers must be declared to return ParallelAction, ScaleToAction and AlphaAction. Any other file that assigns to or reads these static fields must see the same types. If any of these still uses the old names, the build breaks, which is actually a useful check here. The remaining effect classes probably need the same treatment.

Because this is meant to change no behaviour, the first check is that the project compiles cleanly. After that, a test should confirm that `PooledFlash` still sets up its 480 by 800 bounds and shows the flash at half the particle region's size, and that resetting it restores that half size. It should also confirm that the burst routines still attach a parallel fade, scale and move action to each particle image. Those behaviours touch exactly the types I am relabelling.